The funding calculator screen has no way to ask its view model to reload the calculator data, to reload after a family member is added, to record that the participant has used the calculator, or to include or leave out a family member in the totals. The screen needs these actions.

Today the view model fills fundingData once, through loadInScopeWithUser with a ReloadAllContinuation on the view model scope. Nothing public lets the screen repeat that load, mark the calculator as used, or toggle a dependent. I will add thin public methods and put the logic in Kotlin top-level helpers, where viewModelScope and the coroutine lambdas are easy to write. The same pattern probably fits the other view models that are growing similar entry points. The reload after a dependent is added is simply the full reload, so onDependentsLoaded calls reloadAll instead of copying it.

Marking the calculator as used must happen only when the user info says galriDexUsed is exactly false. A null user or a null flag means skip, and the local flag is set to true after the request. Toggling a dependent edits excludedDependentIds, where a null id means the employee, and then calls recalculateTotals. That method reads the field without the lock, so that read is worth a look. Tests should check that the mark call is skipped unless the flag is false. They should also check how the id set changes for each checked value, and that the totals are recalculated every time.